Three test classes each carry their own private helpers for clicking a preference, opening the main screen and finding the fragment it shows. The copies have already drifted. The settings tests' click skips the idle that the alarm tests do first, and it calls the screen's click handler directly instead of clicking the list item. A test can therefore pass in one class and behave differently in another. I want one shared, consistent way to click a preference row, open the main activity and read its current fragment, available from TestSupport, with every test using it.

In SettingsTest, the private click helper takes the PreferenceScreen from the activity and walks its root adapter. When it finds the item that matches findPreference(key), it calls screen.onItemClick(activity.getListView(), null, i, i), idles, and calls fail() if the key is never found. LowBatteryAlarmTest and FullBatteryAlarmTest each have a clickPreference of their own. The low-battery one idles first, reads the adapter from the ListView itself, and then continues past what I need to rework. Both alarm classes also duplicate openMain, which builds MobioFullBatteryApplication with an intent, sets it up and idles, and shownFragment, which looks up R.id.fragment_container in the support fragment manager.

The problem is duplication that has already diverged. The SettingsTest version does not idle before it looks at the list, and it bypasses the ListView. It hands the item position in as the id and calls the listener directly. That is close to a real tap, but not the same path. If a preference's state or the list binding depends on pending main-looper work, one helper sees it and the other does not. I would rather fix the semantics in one place than keep three copies that I have to reason about separately.

I am putting all three helpers into TestSupport as public statics. For the click I am using the ListView-driven form: idle first, take list.getAdapter(), and find the matching item by identity against findPreference(key). Then I call list.performItemClick(null, i, adapter.getItemId(i)), which goes through whatever item-click listener the list actually has, and idle again. I considered keeping SettingsTest's getRootAdapter plus onItemClick variant, since the code offers it. But it pins the test to the screen being the listener and fakes the id, while performItemClick exercises the wiring the activity really sets up. A missing key throws an AssertionError with the key in the message, so TestSupport does not need a JUnit import.

There are edge cases to keep in mind. If the list adapter ever carries header views, positions would differ from the root adapter's. Searching the list's own adapter and clicking by that same index keeps them consistent. The identity comparison still works because the adapter items are the Preference objects themselves. The leading idle matters for the SettingsTest cases that click right after open(). Examples are the two toggle tests and the notification screen test, where chk_charge_time only becomes enabled after the first click has been processed.

Other things have to move with this. Every click call in SettingsTest becomes TestSupport.clickPreference, including those inside choose and pickRingtone. SettingsTest then no longer needs PreferenceScreen or ListAdapter. I still need to check whether fail is used elsewhere in that class before I drop its import. In the two alarm tests, openMain and shownFragment calls go through TestSupport. Imports such as PreferenceActivity, Fragment, ListAdapter and ListView leave those classes, along with assertFalse in LowBatteryAlarmTest, and TestSupport gains them.

No new test is needed. The existing suites are the check. The settings toggles must still start and stop the watchers, the list choices must still land in the store, and sound_selection must still request storage permission or open the ringtone picker. The alarm flows must still end on BatteryDetailsFragment after stop. If the switch to performItemClick changed behavior, these assertions are where it would show.